The fragments call analytics through a tracker class named AnalyticsTracker2, but the import for it differs from file to file. Each fragment also uses its own method names for start, resume and pause. Lifecycle tracking should go through the Adobe Mobile SDK, the same way in every fragment, so that lifecycle data is collected and paused the same way across the app.

In this favorites fragment, onCreate calls AnalyticsTracker2.start(getActivity()), onResume calls AnalyticsTracker2.resume() after the list refresh, and onPause calls AnalyticsTracker2.pause(). That class is imported from a package of its own. Sibling fragments use the same class name under other packages and with other method names, such as startTracking, init and setContext. This looks like drift rather than one API, and it probably means there is no single tracker the build can depend on. I am moving each call to com.adobe.mobile.Config. Config.setContext goes in onCreate, Config.collectLifecycleData in onResume, and Config.pauseCollectingLifecycleData in onPause, so the pause and resume calls stay paired.

This screen sends no page state, so I only need Config here, not Analytics. Some other fragments pass the activity to collectLifecycleData. Here I keep the no-argument form, matching SuggestionsFragment. Several other fragments change in the same way, and any other file that still imports the old tracker needs a look. A test should confirm that each resume gets its pause, and that the fragment compiles against the Adobe SDK with no old import left.